The HUD screen no longer builds against the current HUD box layout and crosshair manager APIs: the way it sets a box's scale and reads the cursor location is out of date. The HUD should build again, with scaling and box updates working as before.

Today HudFragment loops over each HUD row's children and casts each one to HudBoxLayout. It throws IllegalStateException for any child that is not a HudBoxLayout, then calls setHudScale(sizeScale). In updateBoxes it reads crosshairManager.cursorLocation as a property and passes it, with myAircraft.lastPosition and hudSettings.coordinateFormat, to each box's updateBox. The shared classes are moving to idiomatic Kotlin accessors, like the other settings and map code changing alongside (hudSettings.sizeScale, isNonZero as a property). So HudBoxLayout's scale becomes an assignable hudScale property, while the cursor location is reached through a getCursorLocation() function rather than a property.

The simplest fix is to follow both APIs at the call sites. I could keep a setHudScale shim on the layout, but that would only hide the new accessor. Behaviour should not change: the same value reaches the same place and the cast check stays. Other callers of these two members probably need the same edit. A test should check that changing the size setting rescales every box, and that updateBoxes passes the current cursor location through.